The binding code for the social contributions payment details screen is hard to read. Its local variables have names that do not match what they hold. For example, the description is kept in something called modelPaymentIndex, and the currency is in modelCurrencyMlmodelClassValue. Anyone tracing which model field ends up in which label has to decode these names line by line. I want each local named after the model property it holds, with no change to what gets read or displayed. That makes this binding easier to review and keep in step with the other detail bindings being cleaned up the same way.

The executeBindings body of SocialContributionsPaymentDetailsFragmentBinding does the following. It reads the model once. When either of the 0x3 dirty bits is set, it pulls paymentType, accountNumber, deadline, payerNumber, currency, description and amount off the model. If amount is non-null, it concatenates amount with currency, or with an empty string when currency is null. It then pushes six values into firstLabel through sixthLabel via TextViewBindings.setTextOrDash. The logic is fine. The names are the problem. modelPayment holds the payment type, modelPaymentIndex holds the description, modelCurrencyMlmodelClassValue holds the currency, and modelAmountMlmodelAmountMlmodelCurrency holds the joined amount string. It is unclear how those names came about, but they mislead. modelPaymentIndex especially suggests a numeric index rather than free text.

I'll rename each local after the getter that fills it: modelPaymentType, modelCurrency and modelDescription. For the concatenation result I'll use modelAmountWithCurrency. That matches the amountWithCurrency naming being used in DetailSummaryBinding and SwitchDetailsBinding. The local names modelAccountNumber, modelPayerNumber, modelPaymentDeadline and modelAmount are readable enough, so I'll leave them as they are. modelPaymentDeadline is slightly off because the getter is getDeadline. Renaming it would be churn for little gain, though, and the comment above the read already says model.deadline. I won't restructure the code to read getters inline or drop the locals either. Keeping the locals and the order of reads mirrors the structure of the neighbouring bindings, so a pure rename keeps review trivial.

The edge cases must come through unchanged. With a null model every local stays null, and each label receives null, which setTextOrDash handles. A null amount leaves the joined value null for the sixth label even if currency is set. A null currency with a non-null amount yields just the amount. There is no separator, so "12.50" and "EUR" still give "12.50EUR". The existing comments describe exactly that and stay accurate. The label-to-field mapping must not move: account number to the first label, payer number to the second, payment type to the third, deadline to the fourth, description to the fifth, and the joined amount to the sixth. The easiest mistake in a rename like this is swapping two arguments, so I'll check each setTextOrDash call against its getter.

A test should bind a fully populated SocialContributionsDetails and assert each of the six labels' text against the specific getter. It should also cover a null model, an amount with a null currency, and a null amount with a currency. Those cases pin the concatenation rules and the null handling. The same kind of check is worth running on the sibling bindings being renamed alongside this one.